The coroutine helpers in the chat and voice code refer to coroutine machinery through short, unclear names like et.e_2 and ft.a_2. Anyone reading them cannot tell what they are. They should use the standard Kotlin coroutine types by their real names so the code is readable and checkable.

LaunchContinuation takes its continuation as et.e_2. Its invokeSuspend calls outer.resolveLaunchParams(null, this). It compares the result against ft.a_2.COROUTINE_SUSPENDED, passing the marker through unchanged and wrapping anything else in at.n_2. Going by how they are used, et.e_2 is probably kotlin.coroutines.Continuation and ft.a_2 is probably CoroutineSingletons. The same pattern appears across ChatStateContinuation, InvokeActionSuspend and the voice-file lambdas, so I'm renaming them consistently rather than one class at a time. I'm leaving gt.c_2 and at.n_2 alone for now. Their exact identity is still unclear and needs a look before I touch them.

The key invariant is the identity check. The suspension marker must be the very same singleton that resolveLaunchParams returns, or every result would be wrapped and suspension would break. A test should pin this down. When resolveLaunchParams suspends, the marker must come back unwrapped. When it completes, the value must be wrapped in at.n_2, and the label flag must still be set.